In the comment tree, comment text that contains characters such as <, > or & is shown wrongly. Swing reads the text as markup, so parts of it disappear or are mangled. Comment text should show exactly as the user typed it.

The renderer's non-message branch calls userObject.toString() and puts the result straight into an "<html><font Color=...>" wrapper before handing it to super.getTreeCellRendererComponent. Swing sees the "<html>" prefix and parses everything inside it as HTML. Any angle brackets or ampersands in the comment are therefore taken as tags or entities instead of plain text. The fix is to escape the text before it is concatenated, so I'm calling escapeHtml on the toString() result. I'm keeping the HTML wrapper because it provides the selected/annotation colouring. Dropping the wrapper and colouring through setForeground would be a larger rework.

escapeHtml must at least turn &, < and > into entities, and I still need to confirm which one the file resolves to. The message branch above builds markup from a message string the same way; whether it needs escaping too still needs a look. A test should render a comment like "a<b & c>d" and check that the component's text contains the escaped entities inside the font tag.